A category group that has no children crashes the category screen. This happens both when the group header is drawn and when it is tapped, because the code reads the group's first child without checking that one exists. Empty groups should display and toggle normally, without crashing.

Right now, when a CategoryGroupNode is bound, the provider calls node.getChildNode().get(0) to decide whether the header's selected state should mirror isExpanded(). That only applies when the first child is a TypeNode or TypeLeafNode. The click handler does the same: after expandOrCollapse(position) it reads data.getChildNode().get(0) to choose between the categories flag and the others flag. Both places guard only against a null first child. If the child list is empty, get(0) throws an index exception before the null check runs, probably IndexOutOfBoundsException.

The fix is to add an isEmpty() check ahead of get(0) in both conditions. Short-circuit evaluation then skips the lookup when there are no children. I'm keeping the existing null check and instanceof logic as they are. I'm not restructuring the code, for example by pulling the first child into a local variable, so the change stays small and easy to review. For an empty group, the header's selected state is left alone and no flag is set after toggling. That matches what already happens when the first child is null. expandOrCollapse still runs for empty groups. A test should bind and click a group with an empty child list and expect no exception. It should also check that groups whose first child is a TypeNode or a TypeLeafNode still set the selected state and the matching flag.